Callback parameter names on our shared composables have drifted apart. QuickFilterUi is called with onFilterByButtonClick/onSortByButtonClick in one place and onFilterByClick/onSortByClick in another, and screen composables variously take state/onEvent/uiState/handleEvent. We want one consistent naming convention across call sites so the UI layer reads uniformly and is easier to maintain.

Today AlgoliaProductListScreenQuickFilters passes onFilterByButtonClick and onSortByButtonClick to QuickFilterUi. The regular product list quick filter passes onFilterByClick and onSortByClick for the same two navigation buttons. The two call sites use different names for the same buttons. The wider convention we are settling on is screenState/screenEvent for screen state and event plumbing, and short onXClick names for taps. The sort button lands on onSortClick, not onSortByClick, so both the Algolia and regular call sites need updating.

QuickFilterUi's own signature probably has to be renamed to match, along with any other overloads or previews. I still need to check that. The lambdas themselves stay the same: they still send NavigateToFilterBy and NavigateToSortBy. The other arguments keep their names at this call site: onQuickFilterItemScrolled, onQuickFilterColorChange and onQuickFilterPriceClear. Because Kotlin named arguments break at compile time, a clean build is the main check. A UI test should confirm that tapping the filter and sort buttons still emits the right events.